The ad code has misleading names. The field that tracks whether the user clicked the ad is called `mAdClick`. It starts as true and becomes false on click, so its name means the opposite of what it holds. The listener parameters of the splash and native fetch methods are called `strategy`, and the countdown task's constructor takes `adApp` and `mTimer`. Anyone reading the dismiss check in the countdown can easily get it backwards. The names should say what the values are. Behaviour must not change.

In HxAd the flag `mAdClick` is set to true in `loadAd` and cleared in `onADClicked`. The doc comment above it says it is cleared on click so that a countdown ending afterwards does not report onADDismissed. CountdownTask reads it when `mShowTime` reaches zero and calls `onADDismissed` only while it is still true. The logic is correct, but the name suggests "the ad was clicked". A line like `if (hxAd.mAdClick)` then reads as "dismiss if clicked", which is the inverse of what it does. I'm renaming the field to `mNotClicked`, which matches its true-until-clicked meaning and agrees with the comment, so every reader sees the right condition.

I considered flipping the value to a positive `mClicked` and negating the check. That changes three assignments and a condition for no benefit, and it risks getting a polarity wrong. A pure rename keeps each true/false exactly where it is. The field is package-visible and CountdownTask reads it directly, so that read must be renamed together with the field. Any other references elsewhere in the project probably need the same update, which I still need to check.

While I'm here, I'm renaming the `strategy` parameters in `fetchSplashAD` and `fetchNativeAD` to `listener`, since they are SplashADListener and NativeADListener instances. The CountdownTask constructor becomes `hxAd`/`timer` with `this.` assignments. None of this changes behaviour. A test should still confirm that `onADDismissed` fires when the countdown ends without a click and is suppressed after `onADClicked`.